The verify fragment reaches its LiveData through short method names whose meaning is unclear, such as `.f(...)` to subscribe and `.d()` to read the current value. These calls do not match the standard androidx lifecycle API that the view models around it already use. The fragment is hard to read and does not fit the real `LiveData` types. I want it to use the normal observe and current-value calls, with the same behaviour: the same checks, the same fallbacks and the same page opening. That way it builds against those types and reads like the rest of the login code.

The fragment touches LiveData in four places. First, it subscribes to the result of `ConfigRepository.SingletonHolder.instance.observeVerificationUrl("emailNotReceiveCode", ...)` with the fragment as lifecycle owner, and opens the web page only when the result is a success with a non-empty URL. Second, it reads `presenter.mainTypeConfig` once so the config already present gets applied. Third, it reads `presenter.userInfo` when `tokenInvalidExtra` is null. Fourth, `getAccount()` reads `accountViewModel.selectedRecord` several times. Each call goes through `.f(...)` or `.d()`, names whose purpose is unclear. Meanwhile the view model holds these fields as `MutableLiveData` and `MediatorLiveData` and already calls `mainTypeConfig.getValue()` itself. The fragment should use the same vocabulary.

The fix is a direct rename: `observe(owner, observer)` for the subscription and `getValue()` for the reads. I keep the owner as `BaseVerifyFragment.this` rather than switching to the view lifecycle owner. Switching would change when the observer is removed, and that is a behaviour change, not a cleanup. Whether the fragment or its view should own that observer probably deserves a separate look. I also keep the surrounding try/catch that logs and swallows exceptions.

All of these reads can return null, and the existing guards stay as they are. `mainConfig` is applied only when non-null. `userInfo` must be non-null and `isAvailable()`. `getAccount()` falls back to `accountInput.getInputText()` when the selected record is null or its account id is empty. The null check on `selectedRecord` in `getAccount()` is written twice. That is harmless, and I leave it alone to keep this step purely mechanical. The other files move in step: the view model's field type becomes `MediatorLiveData`, and other callers get their standard API names. The rest of the project still needs a check for remaining short-named calls.

Tests should pin down the following. `getAccount()` returns `boundAccount` when it is set. It returns the input text when the selected record is null or has an empty id. It returns the record's account id otherwise. The initial main config is applied only when one exists. The verification URL page opens only for a successful, non-empty result.